Two helpers carry a stray "2" suffix: NotificationPermissionHelper.createNotificationChannel2 and InstallerSource.getInstallerPackageName2. It hints at a second variant that doesn't exist and makes the code confusing to read and search. They should have plain names, with all callers and comments updated to match.

The notification helper creates the "GalvenorChannel" channel, named "PRIVAFEN", in createNotificationChannel2. The check just above it compares that channel's importance to IMPORTANCE_NONE, and its comment names the creating function so readers keep the channel ids in sync. InstallerSource.getInstallerPackageName2 returns the installer package, or null. There is a separate path for API 30+ and one that uses the deprecated getInstallerPackageName on older versions. Why the "2" is there is unclear, and I see nothing it needs to be told apart from. So I'll rename both and keep their behaviour exactly as it is.

The rename touches several places. PrivafenApp calls the channel creator right after injectApp. PrivafenService reads the installer name on every auth-types request. The comment in the importance check names the creator and needs updating too. Dropping the suffix from the installer method leaves a member method with the same name as the deprecated platform call it uses. That call goes through the package manager, not through InstallerSource, so there is no clash, but I'll look at it again. No logic changes, so a successful compile plus the existing channel and installer behaviour is enough to check.